Several screens still cast the result of findViewById or the adapter's getView to ImageView before handing it to ImageLoaderUtils.display. The casts are redundant noise that the IDE flags, and they keep an otherwise unused import alive. Remove them, with no change in behaviour, so the code stays clean and warning-free.

In PersonalInfoActivity.getProfileSuccess, the header image is loaded by calling ImageLoaderUtils.display with (ImageView) findViewById(R.id.iv_header). Since findViewById is generic and returns T extends View, the target type is inferred from the display parameter, so the explicit cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file and can go as well. The TextView cast on tv_name stays, because setText is called on the expression directly and there is no parameter type to infer from.

I'm doing the same cleanup in MineInfoActivity and in MyGroupDetailGoodAdapter, where BaseViewHolder.getView is probably generic in the same way. This relies on display having a single ImageView-typed overload for each arity. If an overload took a View, inference would be ambiguous, so that needs a check. A successful compile is the real test. At runtime the inferred cast still happens, so behaviour doesn't change.